In BankedCashView, the local variable that holds per-currency totals is named `curfloodbins`. The name says nothing about what the variable holds and confuses readers. Give it a name that plainly describes the per-currency totals, with no change to behaviour.

In this block, each row's currency ID comes from the "Currency" column. The code looks up or creates a CurrencyTotals entry in aggregatemap keyed by that ID. It then adds the rounded "Amount" times currrate to slot 2. The local variable for that entry is called `curfloodbins`. The name probably stems from some older or unrelated naming scheme and has nothing to do with banked cash totals. Anyone reading the aggregation logic has to work out what it means. Renaming it to `currencyTotals` matches its type and purpose.

This is a rename within one scope. The get, the null check, the construction, the put and the add call all stay as they are, and no field or method signature changes. Other loops in the file may have similarly named locals that still need a look, but I am leaving them alone here. The existing behaviour is enough for tests: the totals per currency in aggregatemap must come out identical.